On the plan screen, paid users who can cancel see a cancel-subscription button with a plain text label. A shared cancel-label content already exists for this purpose. The button should show that shared label so its look and wording come from one place and stay consistent wherever cancel is offered.

Today, when `showCancelButton` is set and `licenseDetails.isPaidUser` is true, `PlanLayout` renders a `TextButton` whose content is an inline `Text` built from `stringResource(R.string.zb_cancel_subscription)`. `CancelButtonLambda` variant 0 already holds the cancel-subscription label content. Keeping a second, hand-written copy here means the two can drift apart. So I'll construct `CancelButtonLambda(0)` and cast it to `@Composable () -> Unit` as the button's content. The `onClick` still calls `onCancelClick()`, and the paid-user condition stays as it is.

The cast is unchecked. It relies on `CancelButtonLambda` implementing `Function2` in the form a composable lambda takes, so I'll suppress the warning and note which variant is meant.

Variant 0 is the only body I want to reach. Any other variant should fail loudly instead of running unrelated code.

The Java lambda needs a styled label it can call under a plain JVM name, so `StyledText` gains a `@JvmName` label function.

A test should check two things. First, a paid user with the cancel button enabled sees the cancel-subscription text, and tapping it calls `onCancelClick`. Second, a non-paid user sees no cancel button.